The reward interstitial activity, and the other ad activities beside it, get their event bus, its Subscribe annotation and Intrinsics from local wrapper classes rather than the real libraries. Each activity can end up on a different bus instance from the one the ad code posts sticky events to, which makes delivery unreliable. I want these screens to use the standard EventBus default instance and the library annotation, so registration and sticky delivery behave predictably.

Right now EcoRewardInterstitialActivity builds its presenter in onCreate and then calls EventBusProvider.getInstance().register(this). It unregisters through the same provider in onDestroy. Its sticky handler, set to ThreadMode.MAIN, is annotated with unnamed.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the handler is a mix of the library's enum and a local annotation. Whether greenrobot finds the method at all depends on that annotation being the real one, and whether the sticky EcoRewardInterstitialAds event arrives depends on the poster and this activity sharing one bus. The cleanest fix is to use org.greenrobot.eventbus.Subscribe and EventBus.getDefault() for both register and unregister. I could instead keep the provider and make it delegate, but the sibling activities are moving straight to the default bus, including the interstitial one that currently uses AdEventBus, so a wrapper would only remain for this file. Intrinsics switches to kotlin.jvm.internal in the same way.

Register and unregister have to change together. If they used different buses, onDestroy would leave a destroyed activity referenced. I still need to check that whatever posts EcoRewardInterstitialAds posts sticky to EventBus.getDefault(). A test should confirm that a sticky event posted before onCreate reaches the handler on the main thread after the layout and presenter exist, and that nothing is delivered after destruction.